In the onboarding carousel, swiping to a new screen makes every page that has been created show the selected screen's image. The neighbouring pages show the wrong picture while they slide in and out. Each page should always show its own screen's image. The shared text and buttons should still follow whichever screen is selected, with screen 0's details on first display.

Right now instantiateItem in CarouselAdapter registers a new OnPageChangeListener on the viewPager every time a page is created. Each listener calls setDetails(position, imageView) with the ImageView of its own page. On a page change, every live listener fires, so every page built so far loads the selected screen's image. Listeners also pile up each time a page is instantiated again, because nothing ever removes them. On top of that, the first page gets its image only through setDetails(0, imageView) inside the isInitial branch, and the other pages get no image of their own.

My fix is to have each page set its image directly from onBoardScreenLst.get(position).getImageString() when it is created. I'll register one listener, inside the isInitial block, that only updates the shared views by calling setDetails(position, null). The isInitial call becomes setDetails(0, null) as well. I still need to check that setDetails handles a null ImageView by skipping the image step; I expect it does, but I'll confirm it. A test should swipe through the screens and check that each page's ImageView keeps its own image, and that the text and buttons match the selected position.